When a date string can't be parsed, the shared date re-formatting helper hands back the raw input. Screens then show server-format text, and other date code in the app probably behaves differently. An unparsable date should come back as an empty string, with date conversion handled in one place.

Right now changeDateFormat builds two SimpleDateFormat instances with Locale.ENGLISH, parses with the input pattern and formats with the output pattern. Its catch-all returns the original string on any failure. A null date would most likely throw inside parse and come back as null. So a malformed value leaks through to the UI unchanged, and callers get "raw text" on failure where they could get a clear empty result.

I'll make changeDateFormat delegate to DateTimeHelper.parse(date, inputFormat, outputFormat). That keeps one implementation of parsing, instead of patching this copy and leaving two paths that can drift. I'll also drop the now-unused SimpleDateFormat and Locale imports and update the javadoc to say it returns "" when the date does not parse. I still need to confirm that the helper uses English-locale parsing and returns "" for both null and malformed input. Callers that may have relied on getting the raw string back are worth a look. A test should check that a valid date converts and that garbage input and null both yield "".